Widgets drawn by a MigrationRenderer cannot be laid out today. Asking for their preferred content width or height throws a RuntimeException. These renderers already give a widget's whole size through getWidth and getHeight. Widgets with no preferred size set should take that size, so layouts work for migrated renderers.

MigrationRenderer extends WidgetRenderer. Its getPreferredContentWidth and getPreferredContentHeight throw RuntimeException, and its class comment says so. WidgetRenderer says a widget with no preferred size set takes its renderer's preferred content size. So any widget drawn by a migrated renderer fails as soon as a layout asks for its size. That probably includes something like the example's Column, which reads getPreferredWidth and getPreferredHeight. The subclasses already have to implement getWidth and getHeight, the whole size of the renderable. The direct fix is to have the two preferred-content methods delegate to them with the widget.

I could make every subclass override the preferred methods itself. But the size already lives in getWidth and getHeight, and keeping one source avoids the two drifting apart. The class comment has to say what the adapter now does.

A test should use a subclass of fixed size, such as 7 by 3. It should check that the preferred content width and height come back as those numbers and that no exception is thrown.